The hand-written adapter for ProcessStatsConfig (in the class TimestampRangeAdapter) is hard to read and check. It calls members with unclear short names. The wire adapter for the two timestamp fields is a bare `l`, and unknown fields are reached through `b()` and `e()`. The reader calls are `d()` and `g()`. No one can tell from the code which wire encoding tags 1 and 2 use, or confirm that sizing, both encoders and decoding agree. The adapter should say plainly what it does. It should keep the same bytes on the wire and keep unknown fields as they are today.

Today the adapter handles three tags: 1 `startTimestampNs` and 2 `endTimestampNs`, both Long, and 3 `process` through `ProcessDescriptor.ADAPTER`. `encodedSize` starts from `value.b().e()`, which is probably the byte size of the unknown fields, then adds each tagged field. The reverse encoder writes `b()` first and then tags 3, 2, 1. The forward encoder writes 1, 2, 3 and then `b()`. Decode opens with `reader.d()` and loops on `reader.g()`. Tags 1 and 2 go through `l`. The logic looks sound. The trouble is that `l` hides the encoding choice, and the comments already speak of "b()" as if the reader should know what it means.

I will use the standard names: `value.unknownFields` and its `size`, `reader.beginMessage()`, `reader.nextTag()`, and `ProtoAdapter.INT64` for both timestamps. The sibling adapters (ThreadDescriptor, ProcessDescriptor, CompactSchedConfig) are being cleaned up the same way, and this keeps all of them alike. I could instead give `l` a clear name as a field. I would rather inline the stock constant, because it states the encoding right where it is used. The risk is that `l` was really SINT64, FIXED64 or SFIXED64. If so, INT64 would quietly change the bytes. Before committing I need to check the schema's field type and what `l` resolves to. I also want the comments to say "unknownFields" instead of "b()".

The rest of `decode`, after the loop, probably ends the message with the token from `beginMessage()` and builds the object. That part needs a look so the names stay consistent there too. Null timestamps or a null `process` add nothing to the size and write nothing. A repeated tag keeps its last value. Unknown tags go through `readUnknownField` and must come back out unchanged.

Tests should cover the following:
- A value with all three fields set, plus some unknown fields, round-trips through both writers.
- Both writers produce identical bytes.
- `encodedSize` equals the length of those bytes.
- Negative timestamps pin the varint form, since INT64 writes them as ten bytes and a zigzag or fixed encoding would not. A fixture of bytes produced by the current code would catch any change on the wire.
- A message with only unknown fields decodes with null fields and re-encodes to the same bytes.